Callers of the product state still go through Java-style getters such as getProduct() and getMedia(). The state and product model now read as Kotlin properties, so these call sites should use property access to stay consistent and keep compiling.

In this presenter, three places reach the product through accessor calls. The image lookup calls state.getProduct()?.getMedia()?.get(position). onStart calls state.getProduct()?.let to show the product. The shareText getter calls state.getProduct() and returns an empty caption when it is null. The product-state type and the product's media are probably exposed as Kotlin properties now, so I switch to state.product and product.media. Other presenters in the same sweep read .product and relatedProducts.productIds the same way.

The null handling has to stay exactly as it is. The safe calls along the image chain remain. The early return of "" in shareText remains, so sharing still goes ahead with no product. I only touch calls that the property conversion covers: getName(), getPrice() and state.getIds() stay as they are for now, and I still need to check whether they move too. Existing share-caption tests should pass without change, and one case should still cover a missing product giving an empty caption.